The code that walks the rows of the XML grid model still treats each row's cells as raw JAXBElement values. Each use needs a cast and a rawtypes warning suppression, and the for-each over a row's cells has no type argument at all. The compiler therefore reports raw-type warnings and cannot check what these cells hold. I want these cell accesses in the 2012 crisis-field handler, and in the related colspan handler, to use the typed cell elements the model already offers, with no suppressions or redundant casts. The point is clean compiles and type checking, with no change in behaviour.

In GestoreCampiCrisi2012, the code takes the first cell of a row through `row.getCell().get(0)`, casts it to a raw `JAXBElement`, and marks the local with `@SuppressWarnings("rawtypes")`. This happens in three places: the backwards scan for the last "X" field code, and the two passes over `righe` that look for a label with style class "codice". The loop that counts `FieldCellType` cells also declares its variable as a raw `JAXBElement`. The model's `RowType.getCell()` probably already returns a list of `JAXBElement<? extends CellType>`. If so, the casts are redundant and the raw types hide information the compiler already has.

My fix is to declare these locals and the loop variable as `JAXBElement<? extends CellType>` and to drop the casts and suppressions. That needs a new import of `CellType`. Declaring them as `JAXBElement<?>` would also compile, but the bounded wildcard keeps the `CellType` API on `getValue()`. The `instanceof LabelType` and `instanceof FieldCellType` checks stay as they are, and so does the cast to `LabelType` before calling `getContent()` or `getStyleClass()`. Those methods are probably specific to `LabelType`. One case needs care. In the backwards scan, the first cell is still cast straight to `LabelType` with no instanceof guard. Generics change nothing there, so a non-label first cell fails exactly as it did before.

GestoreRuntimeColspanCombox gets the same treatment for `elementPrecedente`. With the typed element, `getColSpan()` and `setColSpan()` can be called through `CellType`, provided `CellType` declares them. The existing `((CellType) ...).setColSpan` and `element.getValue().setColSpan` calls suggest it does. `BigInteger.ZERO` replaces `BigInteger.valueOf(0)`. I also drop the assignment `colspanAttuale = BigInteger.valueOf(0)` inside that branch. Before that, I have to check whether `colspanAttuale` is read later in that method, because removing the assignment would change behaviour if it is.

Apart from that colspan detail, a test should pin down the same output as before. The last field code should be found from the trailing rows, new field codes should be generated for "codice" rows, and the count of `FieldCellType` cells per modified row should match. For the colspan handler, a test should show that the combo takes the previous label's colspan and that the label's colspan is then set to zero.